The turn-order presenter's network calls are hard to read. The subscription is typed as `c.j`, and both the transformer step and the subscribe step are written as `.a(...)`. A reader can't tell which call does what.

These calls should read as ordinary RxJava: a subscription type, the loading transformer composed in, then a subscribe with success and error handlers. Behaviour must stay exactly the same. The other presenters written the same way should be brought in line too.

Today `fetchTurnOrder` and `updateOrderStatus` each build a chain on `reportApi` and store the result in a `c.j` variable. The chain calls `.a(...)` twice: first with `RxTransformers.loadingTransformer(view)`, then with a success action and an error action. The result goes to `rxManager.subscribe`. The overloaded single-letter name is the real problem, because only the argument types show that one call composes and the other subscribes. I'm keeping the structure as it is and spelling the steps out as `rx.Subscription`, `.compose(...)` and `.subscribe(...)`. That states the intent without introducing a helper. The action classes stay untouched, including `TurnOrderUpdateResultAction` capturing `orderId` so the view learns which order changed.

The same pattern appears in the list, search, customer, info, client and accept-order presenters, so they all get the same treatment. `AcceptOrderPresenter` also has a per-second timer: an interval of 0 and 1 seconds, moved onto the main thread. It should read as `Observable.interval` with `observeOn` using `AndroidSchedulers.mainThread()`, still registered with `rxManager`.

A test should confirm three things. The loading transformer is still applied. Success and error each reach their own action. The returned subscription is handed to `rxManager`, so it is still tracked through `rxManager`.